The battery-status handling on the main quick-charge screen is hard to follow because many names say little about what they hold. The progress wheels are reset through a method called only `a()`. The shared battery values on `ActivityQC` are named too loosely (`temperature`, `pluggedState`), and the host's counters (`batteryProgress`, `ramProgress`, `isFirstUpdate`) are easy to mix up with the wheels they drive. These names should be made descriptive and consistent across the screens that share this state, so the code is easier to maintain. Nothing the user sees should change.

When a battery broadcast arrives, the receiver copies the level, `chargeState` and the intent's "temperature" extra into static fields on `ActivityQC`. It refreshes the toggle buttons and sets `batteryTargetProgress` to `batteryLevel * 314 / 100`. On the first update it clears the flag, zeroes both progress counters, resets both wheels with `a()`, and starts the battery, progress and app-count tasks on the thread pool. On later updates it checks whether each animation is still running. If the battery animation is idle, it jumps the battery counter, text, wheel and wave view straight to their targets. If the RAM animation is idle, it refreshes memory info and does the same for the RAM counter from `ramAngle`. The logic itself is fine. The trouble is that `a()` says nothing, a bare `temperature` on `ActivityQC` does not say it is the battery's, and `batteryProgress` sounds like the wheel rather than the step counter the animation task advances.

I'm treating this as a rename only. Every expression, condition and task launch keeps its current form; only the identifiers change. I prefer real renames to comments or wrapper methods, because comments drift and a wrapper around `a()` would leave the opaque name in place. The statics become `plugType` and `batteryTemperature`, matching the documented fields on `ActivityQC`. The host's flag and counters become `isFirstLoad`, `batteryProgressCount` and `ramProgressCount`, and the wheel reset becomes `restart()`.

The renames have to land in the host class, the progress-wheel class, and every reader of the `ActivityQC` statics. The animation tasks probably touch the counters too, so they need a look. The sibling battery-info receiver gets a similar clean-up under its own names (`batteryTemp`, `resetCount()`), and a missed reference should show up as a compile error. A test should pin down behaviour. The first broadcast should zero the counters and start the tasks. A later broadcast should leave the wheel at `level * 314 / 100` and the text at the level percentage. `batteryTemperature` should equal the intent's temperature extra.